The core class that every DralatecTraceback call delegates to is named AttributionCallback. That name is misleading: the class starts connectors, runs the event pipeline and holds remote config. It is not an attribution callback. The class should carry a name that says it is the traceback core, so readers of the facade and its helpers are not misled.

DralatecTracebackImpl is a singleton facade. Its private constructor builds one instance of the core class and stores it in the core field, and every public method forwards to that field, so the two share one lifetime. Today that class is called AttributionCallback, and the class comment still says so. Attribution is only one small part of what it does: in StartupTask the attribution trackers are configured conditionally beside the store, queue, config and connectors. The name is the whole problem; the behaviour is fine.

I'm renaming the class itself, not adding a wrapper or alias, because an alias would leave two names for one object. Here that means the field type, the constructor call and the class comment. The other users need the same update: StartupTask, HeldEventRelease, the ConnectorStart nested class, the static helpers such as hasStarted and startWorker, and ConnectorsTest. The agent's type is being renamed alongside, to Agent. For the test, ConnectorsTest should still build the core, run each connector start, and collect versions as before, which confirms the rename leaves behaviour unchanged.